PhoneLoginContent and the other composable-content classes extend `ky.l_2`, a base class whose name says nothing about what it is. They should extend Kotlin's standard lambda base type, so it is clear what kind of object each one is and the code is easier to follow and maintain.

PhoneLoginContent is a Function3 that draws the phone login screen: the password row, forgot-password row, sign-up row and login button, inside a composition. Its superclass is `ky.l_2`. That name is unclear. From the way it is used, it probably plays the role of kotlin.jvm.internal.Lambda, the base for arity-carrying function objects. The same pattern shows up in many sibling content classes: DoneButtonLambda, DialogLayoutContent, StickyDateHeader, TabIndicatorContent and others. Fixing only this file would leave two bases side by side, so I am switching all of them to `kotlin.jvm.internal.Lambda` together.

Here that means adding the Lambda import and changing the `extends` clause. Fields, constructor and invoke stay as they are. One thing still needs a look: whether anything calls a member of `ky.l_2` that Lambda's arity constructor and getArity don't provide. I should also check for any remaining references to `ky.l_2` before removing it. A compile of every affected class, plus a smoke test that the login screen still renders, should pin this down.